On the camera preview, the surface's split value (and the pattern colour) never reach the shader; only the edit path sends them. Changing the split on the live camera therefore has no visible effect. The camera preview should honour the split value just as editing does.

In ShapeOverlay, the uniform setup sends splitV and patternColor only inside the `!isCamera` branch, together with inputImageTexture. On the camera path the shader keeps whatever those uniforms held before, so setting the split does nothing there. Only the texture unit really belongs to the edit path, because that path reads from FBO_TEXTURE_ID. splitV and the pattern colour are shape parameters, not input wiring. So I move those two calls below the branch, next to isColor, which is already sent on both paths. I am not adding a separate camera-only block, because that would duplicate the calls.

The camera shader probably declares both uniforms, so glGetUniformLocation should return valid locations. That still needs a check, since a -1 location would make the call a silent no-op. In CameraShapeActivityTest, after the shape is selected, the test sets the surface's split to 0.37, renders a frame, and asserts that the uniform recorded by UniformGLES20 is exactly 0.37 before shooting.